The home screen tests depend on whatever privacy-consent state is left in shared preferences. The privacy test takes for granted that the dialog is showing. The version-update test clicks "agree" before it gets to the update offer. This makes them order-dependent and flaky. Also, the privacy test only covers the agree path. It never checks that disagreeing asks the user again and still leads back to the privacy dialog. Each test should set the consent state it needs. The privacy flow should be covered through disagree and re-ask, and the test should check that agreement gets saved.

At the moment `privacyDialogAppearsOnceUntilAgreed` opens home and looks up the fragment tagged "PrivacyDialogFragment" right away. It asserts that the fragment is not null and clicks `btn_agree`. `anOlderVersionIsOfferedTheDownloadAfterAgreeing` does the same click on agree and only then waits for "UpdateDialog". Neither test sets the privacy flag first. So whether the dialog appears depends on the preferences that earlier tests, or earlier runs in the same process, left behind. That is probably where the flakiness comes from. I'll set the flag explicitly through `SpHelper.getInstance().setAgreePrivacy(...)` before `openHome()` in each test. I prefer that to clearing preferences in the base class, because each test then states the precondition it needs.

For the privacy test I also want to cover the disagree path. Pressing disagree brings up a confirm dialog that reuses the same fragment tag. Agreeing in that confirm dialog returns to the privacy dialog, and agreeing there finishes the flow. That is three clicks: disagree, agree, agree. Each one goes to whichever fragment currently holds the tag. Between clicks the old dialog is dismissed and the new one is added, possibly through posted work. So before each click I'll `waitFor` the tag to resolve, and after each click I'll idle the main looper using `shadowOf(Looper.getMainLooper())`. Without that, the lookup could return the dialog that is being dismissed. After the loop I'll assert `SpHelper.getInstance().isAgreePrivacy()`. That pins down the persisted result, not just the UI. Then I keep the existing wait for the tag to disappear and the reopen check. Because the lookup now goes through `waitFor`, the `assertNotNull` import is no longer used and can go.

The update test should not be about privacy at all. I'll set agreement to true up front, remove the agree click, and rename the test to `anOlderVersionIsOfferedTheDownload`, since it no longer agrees to anything. The `mVersion` override to "0.9.0" and its try block stay as they are.

In other test files I'm tidying nearby flakiness while I'm here. The store onboarding test drops its debug printlns and waits on loading dialogs through a new base helper. The coupon test sleeps past the adapter's click throttle. For this file, the tests should pin down three things: a fresh user sees the privacy dialog, disagreeing re-asks and does not lock the user out, and agreeing is stored and suppresses the dialog on the next launch.